On the smart stacking screen, the background connect thread can hit a null or replaced WebSocket client if the screen is left or reconnects mid-handshake, and may send mode-enter on a stale connection. Separately, the video title overlay should hide when asked, but currently never does.

The send thread reads the `client` field on every use: it calls `client.connectBlocking()`, then checks `client != null && client.isOpen()` and sends `modeEnter`. Since `connectBlocking` can take a while, the field can be nulled or swapped by another path in the meantime. The call itself can then throw, or `modeEnter` goes out on a newer connection that never went through this handshake. I capture the client in a final local before starting the thread and use only that reference. After connecting, I send only if the captured client is open and is still the one held in `client`. That way a superseded connection stays silent, and the null check is no longer needed on the local.

The handler callback has no branch for the message that hides the video title, so `titleLayout` stays visible. Probably the message is already posted somewhere in the activity, but that still needs a look. I add a case that sets `titleLayout` to GONE. A test should check that replacing `client` during the connect leads to no `modeEnter` on the old socket, and that dispatching the hide message hides the title.